The Twitter OAuth provider in Twitter_Auth is built from three hardcoded endpoint strings. The same three strings also appear in PrepareTwitterRequest. The endpoints should come from the twitter4j configuration instead, so that both places use one consistent, configurable setting rather than separate literals.

Right now Twitter_Auth lazily builds a CommonsHttpOAuthProvider when `provider` is null. It passes three literal URLs for the request-token, access-token and authorize endpoints. PrepareTwitterRequest builds its own provider from the same literals. Any change to those endpoints, or any override through twitter4j configuration, would be silently ignored by both places. twitter4j already exposes these values through ConfigurationContext.getInstance(), via getOAuthRequestTokenURL, getOAuthAccessTokenURL and getOAuthAuthorizationURL. I'll read them from there. Defining my own constants would still leave the values disconnected from twitter4j's configuration.

The null check and the lazy creation stay as they are. Only the source of the URLs changes. PrepareTwitterRequest needs the same treatment so the two providers stay in agreement. One thing to check is whether the default configuration returns https endpoints, since the old literals were https. A test should assert that the provider's request-token, access-token and authorization URLs equal the values the configuration reports.